ActiveCampaignAnalytics, DateUtil and StringLoader no longer live under the com.nordalix.androidcrm analytics and common packages; they have moved into shared modules. This Java search-screen file still imports them from the old app-level locations. It needs to compile against the shared classes.

This Java file in the search UI package imports ActiveCampaignAnalytics, DateUtil and StringLoader from com.nordalix.androidcrm.analytics and com.nordalix.androidcrm.common. Those classes now sit in shared modules: analytics under com.nordalix.common.analytics, DateUtil under com.nordalix.persistence.common, and StringLoader under com.nordalix.common.extensions. A sibling Java file in the same package already takes StringLoader from the new location. The fix is to point the three imports at those packages. The class names stay the same, so nothing in the body should need to change. The repository and MutableListDelegateBuilder imports remain in the app package.

Other files have to move too. RecentlyCreatedViewModel and the recently-viewed counterparts switch to the same imports. RecentlyCreatedViewModel also becomes a Hilt view model. It calls contactsRepository::downloadFields.asFlow(), its state updates use it.copy, and the converter argument is renamed to dateTimeFormatter. If this file depends on any of those signatures, it probably needs a look. There is no runtime behaviour to test. A clean compile of the module, plus the existing search tests, pins it down.